The binding classes give their core lifecycle methods single-letter names like e, j, l and v. That makes them hard to read and to connect with the data-binding contract they implement. The wanted outcome is that these methods carry descriptive names consistently across every binding.

Right now ThumbnailItemBinding calls l() from its constructor to mark everything dirty, setting dirtyFlags to 4. It overrides v(int, Object), which accepts only ids 12 and 33. e() runs the bind pass that loads the image with fade, and j() reports whether dirtyFlags is nonzero. The names hide the roles. From their bodies these are invalidateAll, setVariable, executeBindings and hasPendingBindings, so I rename them to those and leave the bodies alone. I do not add wrapper methods or aliases, since that would leave two names for the same entry point.

These methods are overrides, so the base class declarations have to be renamed together with every subclass. Otherwise the @Override annotations stop compiling. That covers the other bindings such as CouponShadowBinding, ListBinding and WebViewBinding15, plus any caller of the old names, which I still need to search for. Some comments still mention j() and e() and probably need updating. A test should check that setVariable returns true only for ids 12 and 33, and that invalidateAll makes hasPendingBindings report true until executeBindings runs.